The chat code uses terse or misleading local variable names in several places, such as `ru`, `tid`, `rid`, `n`, `un`, `r`, and a "fallback" name that is actually the main avatar name. These make the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In the message adapter, the avatar-binding code calls resolveAvatarName and stores the result in `fallbackName`. The comment above it says any non-empty result replaces the label, so this value is the preferred name, not a fallback, and the name misleads. The read-count branch pulls "read_users" into `ru`, which says nothing. I'll rename these to `avatarName` and `readUsers`. The null and empty checks, the `instanceof java.util.List` test and the size() call stay exactly as they are. The same kind of cleanup applies elsewhere: `tid` and `rid` in the chat detail send paths, `n`, `un` and `r` in both friend pickers, and the `status` parameter of handleFriendRequest, which is really the action it logs and sends.

This is a pure local rename, so nothing outside each method is affected. The main risk is a clash with an existing variable in the same scope, or a missed occurrence. Compiling will catch both. Nothing new needs a test. Existing behavior should still hold: the "?" avatar label when both names are empty, read counts taken from the read_users list, and picker filtering by nickname, username or remark.